The start-up check only covers deactivated accounts. If someone's password has been changed elsewhere, the app still seems to keep them signed in with the old stored credentials. The test for the silent re-login at app start should also cover this case. Start-up should then end the session and clear the stored user id and password, just as it does for a deactivated account.

The test silentReLoginAtTheNextStart already stores credentials for "employee" and checks that App.onCreate keeps is_login true. It then switches to "inactive"/"inactive123" and expects a logout. It does not check what happens when the stored password is simply wrong for an account that is still active. That is the more common real case: a password reset on the server while the phone still holds the old one. I want the test to pin down that App.onCreate treats a rejected password like a deactivated account, which means clearing is_login, user_id and userPassword.

I add a third step after the inactive case. The inactive logout has cleared the prefs, so I first restore is_login, userLoginName "employee", user_id "101" and a wrong password "changed". Then I call onCreate again, wait until is_login becomes false, and assert that user_id and userPassword are gone. The test comment also needs to mention the invalid-password case. Whether App.onCreate already handles this, or needs its own fix, still needs a look.